In Base2Activity, the helper that loads the two chat participants from saved preferences has a misleading name. It suggests it fetches a serial number, and its second local is numbered oddly. Readers of the base activity should be able to tell what the helper does at a glance. Its behaviour must stay exactly the same.

The private helper called from both onCreate and onResume reads "person_1_id" and "person_2_id" from PreferenceHelper, with -1 as the long default. It then resolves each id through DbAccess.findShopUser into person1 and person2. Its name, getSerialNumber, says nothing about that. The locals id1 and id3 also hint at a missing id2 that never existed. The doc comment above it already describes loading each user and leaving a missing one as null, so only the name and the locals are out of step. I'll rename the method to loadChatUsers and the second local to id2.

This is a pure rename. Because the method is private, the only callers are onCreate and onResume in this class, and both need updating. No subclass can depend on the old name. The preference keys, the long casts, the defaults and the lookups stay as they are, so no behaviour shifts and no new test is needed. Any existing check that person1 and person2 load after onCreate and reload on onResume should still pass unchanged.